In RenlarexPlay's setup, a single local named `tv` holds both the "port" and "chn" intent extras before each is parsed. The name suggests a TextView and misleads readers. Rename it so it plainly reads as a raw extra string, with no change in behaviour.

Right now onCreate reads `intent.getStringExtra("port")` into `tv`. If that string is not equal to "", it parses it into `mPort`. It then reuses `tv` for the "chn" extra, which feeds `mDevChn` in the same way. In Android code the name `tv` usually means a TextView, so anyone scanning the method may take it for a view. It is only a temporary string holding an intent extra, so I'll rename it to `extra`. I'm keeping it as one reused local rather than splitting it into two, so the edit stays a pure rename and matches the style of the nearby code.

Behaviour must stay exactly the same. Both extras still have to be present, because `equals` is called on them, and a non-numeric value still makes `parseInt` throw NumberFormatException, as the existing comment says. I'm not fixing those here. Nothing outside this method refers to the local. A compile plus a quick launch with valid port and chn extras is enough to confirm it.